On the main screen with its three bottom tabs (首页 / 订单 / 我的), tapping the 首页 tab while the home page is already showing does nothing. Users expect a second tap on the active home tab to reload the home page, as most apps do, so they can get fresh content without leaving and coming back. Tapping 首页 from another tab should keep its current behaviour and simply switch to it.

Today `onClick` in MainTabsActivity finds which of the `tabs` TextViews was tapped and calls `fragmentTabLayout.setCurrentTab(i)`. `onTabSelected` only recolours the tab labels. The activity keeps no record of which tab is active, so it cannot tell a re-tap from a switch, and the home fragment never learns that a re-tap happened. I'll add a `currentTab` field, set it in `onTabSelected`, and check it in `onClick` before calling `setCurrentTab`. That order matters. The check has to see the tab that was active before the tap. Otherwise a switch from 订单 to 首页 could look like a re-tap, if `onTabSelected` fires synchronously.

To get the signal to the home page I'll post a small event on the EventBus instead of reaching into the fragment through FragmentTabLayout. The project probably uses EventBus already, and this keeps the activity unaware of how HomeFragment is built. The event class `Spacer` needs to be added. HomeFragment needs a subscriber that reloads, and it needs to register and unregister with its lifecycle. I still need to check that part. `currentTab` defaults to 0, which is correct only if the layout starts on tab 0 or `onTabSelected` fires at setup. I should confirm that. A test should pin two things: a re-tap on 首页 posts exactly one event, and tapping 首页 from another tab or tapping the other tabs posts none.